TieResultClickListener no longer compiles against the reworked view-model and JS-bridge code. JSViewModel, the callback registry and the activity's async-response handling have moved to Kotlin-style properties and map-style registration. The listener still calls the old getter-style and registration methods, and it passes its callback with a type the response handler no longer accepts. The listener needs to build again, and tie results must still flow through the activity's shared async response handling.

The listener wraps every result in finalCb, which sends it through activity.handleAsyncResponse before cb can run. It currently passes ::cb, typed for AsyncResponse<String>. The handler now expects a callback over Either<ErrorResponse, Any>, as MarkPartyDanceAction already shows. So I cast the reference to (Either<ErrorResponse, Any>) -> Unit, the same unchecked cast used elsewhere. I considered making handleAsyncResponse generic instead, but that would touch every caller. It is also an unchecked cast that can only fail when cb runs on a Right value that is not really an AsyncResponse<String>. What reaches cb depends on handleAsyncResponse, which is worth a quick look.

The other breakages are mechanical. jsViewModel.getModelClazzName() becomes the modelClazzName property in both the IN and OUT model log calls. JsCallback.callbackRegistry.register becomes put. JSViewModel's unregister paths now remove ids from that same registry, so registration keyed by callbackID has to stay a plain put before the JS call, as the existing comment requires. I leave alone the behaviour where a null output with no error throws and the catch only logs it. A test should check that a successful JS reply reaches cb through handleAsyncResponse, and that the id passed to JS matches the registry key.